The storeshot capture helpers have unclear names. `QueueDispatcher` and especially `StoreShotRenderer2` don't say what they are for. The "2" suffix suggests a leftover second version that sits next to an older `StoreShotRenderer`. I'd like these named after their role: a dispatcher and a renderer that drive off-screen captures frame by frame. Every review renderer should use the new names so readers aren't left guessing which one is current.

This function, renderCoderCompletionReview, builds a fresh dispatcher per image and shares it between the scene and the renderer. That way frames advance only when the renderer steps them with advanceFrames, and then renderFrame produces the bitmap that PngWriter writes. The types it uses are QueueDispatcher and StoreShotRenderer2. The names describe an implementation detail and a version number, not the job these types do. In the chrome review file both StoreShotRenderer and StoreShotRenderer2 are imported, which makes the suffix read as "the newer one" with no further meaning. So I'm renaming the pair to CaptureDispatcher and CaptureRenderer. I'm not keeping typealiases for the old names, because that would preserve the ambiguity I'm trying to remove.

The rename is mechanical here. I change the imports, the clock construction and the renderer construction, and the behaviour and call order stay the same. The same edit goes into the sign-in screens, IAP, privacy and chrome review renderers. That includes KDoc and comments that mention QueueDispatcher, and the lambda parameter types in the chrome helper. In that helper the StoreShotRenderer import gets replaced along the way. The declarations themselves are renamed in the storeshots package. No behaviour test is needed; the bar is that everything compiles and the existing review renders produce the same PNGs.